The list-item callback in JourneyListItems handles classId 0 by treating each element as an ItineraryItem. The list that reaches this path now holds DeviceInfo elements, so this cast no longer matches what callers pass. The classId 0 path should accept DeviceInfo and still render each row's card with the state extra.

Today the classId 0 branch reads the element at the caller's index, casts it to ItineraryItem, and builds a card. The card is a full-width surface with an 18-unit rounded shape whose content is a ComposeSwitchLambda (variant 13) that gets the item and the extra cast to s0.s0_2. The index is not bounds-checked, so a bad index throws IndexOutOfBoundsException. Because the elements are now DeviceInfo, I change the import, the cast, and the class doc so that 0 means DeviceInfo with state. The other classIds (JourneyAlbumEntry, StoredItem) stay as they are.

I keep the local variable name itineraryItem so the edit stays small, although the name is now misleading. ComposeSwitchLambda variant 13 takes the item as an Object, so it still needs a check to confirm it expects DeviceInfo and not an ItineraryItem. A test should confirm that classId 0 with a DeviceInfo list composes without a ClassCastException. It should also confirm that a mismatched extra still throws ClassCastException and an out-of-range index still throws IndexOutOfBoundsException.